The album sort dialog listener is hard to read. Its two helper methods have vague names that don't say which sort order each applies, and the comparators use throwaway parameter and variable names. The size comparator repeats file-size lookups, which makes its logic hard to follow. Please make the sort options self-describing, so a reader can tell from the names alone which ordering each dialog choice triggers. Apply the same cleanup to the matching comparator elsewhere. Behaviour must not change: every option must produce exactly the same album order and refresh timing as today.

Today the `onClick` switch in `SortOptionListener` handles three cases. Each one stores the chosen index in `activity.sortType`. Choice 0 calls `sort()`, which orders `activity.albums` case-insensitively by `name` on the calling thread and then calls `activity.refreshAlbums()`. Choice 1 calls `sortAlbum()`, which only starts a `SortAlbumTask`. Choice 2 sorts inline with an anonymous comparator. That comparator computes a difference of `PickImageActivity.getFileSize` values into `ncompare`, squashes it to 1, 0 or -1, and then inverts the sign so larger files come first. The problem is readability only. `sort()` and `sortAlbum()` say nothing about what they order, and names like `object`/`object2`, `p1`/`p2` and `ncompare` hide intent.

I'll rename the two helpers after the ordering each option stands for: by name for choice 0 and by date for choice 1. I'll also rename comparator parameters to `first`/`second` and the temporary to `order`. Extracting the inline size comparator or caching the sizes is tempting, since every comparison hits the file system at least twice. But that changes behaviour and cost, so I'm keeping this a pure rename. The helpers are private, so no other callers have to follow.

The matching `DateComparator` gets the same tidy-up. Its equality branch still re-casts `(PhotoItem)first` and `(PhotoItem)second` even though `firstItem` and `secondItem` already exist a line above. I'll point it at those locals instead. The log strings stay as they are. The one for choice 1 says "by Size" while the helper is now named for date, and `DateComparator` itself compares file sizes. Which label is accurate still needs a look, and that belongs in a separate change rather than being folded into this rename.

Tests should pin down the unchanged behaviour. Choice 0 must sort names ignoring case and refresh immediately. Choice 1 must only start the background task, with no immediate refresh from the listener. Choice 2 must put larger files first and leave equal-sized items in their original relative order, as `Collections.sort` is stable. Every case must still set `sortType` to the tapped index.